The lock service no longer builds. It calls helper methods on the settings, app-utility and string-utility classes under names those classes do not have, such as isTimebaseEnabled, getTimebaseSchedule, StringUtils.parseInt, showLockScreen and applyScreenFilter. The service has to build again and keep its current behaviour: the timebase schedule check, showing the lock screen, applying the screen filter, loading the per-app package lists, clearing the last-unlocked state, and reading the foreground app from usage stats. Nothing a user sees should change. The service simply has to talk to the helpers it depends on.

Right now the service is written against method names that the helper classes do not provide. The settings class has isTimeBaseEnabled and getTimeBase, with a capital B. Its comment on getTimeBase describes the same format that loadSchedules expects: "Y|N,HH:mm,HH:mm" per day, joined by '#'. The service still calls isTimebaseEnabled and getTimebaseSchedule. StringUtils offers toInt, which trims the text and returns 0 for anything that is not a whole number. It has no parseInt, yet checkTimebase calls parseInt four times to build the start and end Calendars. ToastActivity calls setLastUnlockPkgForScreenFilter on the prefs. The service writes through setLastScreenFilterPkg and reads through isLastUnlockPkgForScreenFilter, so its reads and writes use different names for one value.

The cause is that the service and its helpers use different names. I am not going to add alias methods to the helpers under the service's names. That would leave two names for each operation and invite the same drift again. The fix is to point each call in the service at the name the helper actually exposes and change nothing else around those calls. The surrounding logic stays as it is: the wifiControlled guard, the day index loop in loadSchedules, the sub-minute offset note in checkTimebase, and the consecutiveHits > 2 check before clearing the last-unlock state.

Several of the target names do not read like the service's field names. blockedPackages is loaded from getFakePopupPackages, screenOffPackages from getFingerPopupPackages, forceLockedPackages from getRotationLockPackages and appFilters from getScreenFilterSettings. The relock check in clearTemporaryUnlockIfNeeded goes through isUseScreenOff, and the first-start timestamp goes through getTempTimestamp2 and setTempTimestamp2Now. Why these names were chosen is unclear to me. Before relying on them, I still need to confirm in AppUtils and the prefs that each one returns the same kind of collection or value the service field holds. For the relock case, I need to confirm it reads the same preference the comment describes. Otherwise the service compiles but gates on the wrong setting.

The screen filter path now goes through startToastActivity. ToastActivity reads currentPkgName, filterLevel, keep_screen_on and rotation_lock from its intent, and 100 means no dimming. The service passes packageName, screenLevel, blockKeepScreenOff and blockRotation in that order, so I should check that startToastActivity puts them under those extra keys. When rotation lock is on, ToastActivity sends action 12 back to the service, and it records the package as the last screen-filter package. That lines up with the service's isLastUnlockPkgForScreenFilter check, which keeps the lock screen from closing there. showDefaultNotification now calls startDisabledForeground, and I should make sure that is really the plain foreground notification and not a "disabled" variant shown at the wrong time.

There are edge cases in the schedule parsing. With toInt, a malformed time such as an empty field becomes hour or minute 0 instead of throwing. The window check in checkTimebase then runs with that 0 and compares against midnight. That is the behaviour the helper defines, and I am keeping it. getDayOfWeek returns 1 for Sunday through 7 for Saturday, while loadSchedules indexes days from 0. How checkTimebase maps one onto the other is outside what I am changing here, but I should look at it while I am in the file.

Tests should first pin down that the service compiles against the current helpers. Beyond that, a test should check that checkTimebase, given a schedule like "Y,09:00,18:00", treats 17:30 as inside and 18:30 as outside. It should check that toInt turns " 09" into 9 and a non-number into 0. It should check that the filtered-but-unlocked path starts ToastActivity with the right extras. Finally, it should check that clearing state writes an empty last-unlock package and an empty last screen-filter package.